Copying data out of disk images and through the generic stream copy sometimes produces corrupted output when more than one copy runs at a time. All copies share one static buffer, so parallel copies overwrite each other's bytes. Separately, the bitmap decoding helpers leak their file or document streams whenever decoding or skipping throws, because the failure path never closes the stream that was opened. Copies should stay correct under concurrency, and decoder streams should always be closed on failure. The field's documentation should also say what it is really for now.

Right now both copy helpers, the one that seeks in `diskReader` and `copyStream`, read into the static `copyBuffer`. The disk variant holds `synchronized (diskReader)`, but that only keeps out other users of the same reader. Two copies from different disk images, or any two `copyStream` calls, or a mix of the two, can run at once and fill the same 65536-byte array. One thread can then write out bytes that another thread just read in. That explains the corrupted output: the shared buffer is the cause, not the chunking logic.

One fix the code invites is to synchronize every copy on `copyBuffer`. I don't want that. It would make every copy in the app wait on every other one, even across unrelated disks, just to share 64 KiB. The field also seems to serve as a lock for the decoders that replace `cachedBitmap`, so holding it for a whole copy would probably stall them as well. So each call gets its own `new byte[65536]`. The chunk computation still caps each read at 65536 (`remaining >= 65536 ? 65536 : (int) remaining`), and that still matches the local buffer's length, so that logic needs no change. One allocation per call is cheap next to the I/O it covers.

I keep the `copyBuffer` field and `getCopyBuffer()`, because other code probably still uses the shared array, most likely as that decoder lock. Its javadoc claims the copy helpers depend on its exact length, which will no longer be true. I'll reword it to describe its role as the decoders' lock. The getter's javadoc should stop saying it returns the array "used by the copy helpers"; it still returns the instance itself, not a copy.

The stream leak is a separate but nearby issue. In the dimension helper and the three bitmap decoders, the stream is declared inside the `try`, so the `catch (Throwable th)` block cannot see it. It calls `StorageVolumes.closeQuietly(null)`, which does nothing. If `skip`, `IOUtils.skip` or `BitmapFactory.decodeStream` throws, the `FileInputStream` or the `BufferedInputStream` over the content-resolver stream stays open. I'll move each declaration above its `try`, set it to `null`, assign it inside, and close that variable in the catch. In the content-resolver case, if `openInputStream` itself throws, the variable is still `null` and the close does nothing. If a `BufferedInputStream` constructor argument opens but the wrapper isn't assigned yet, nothing more is at stake than before. In the last decoder, the success path closes the stream and then does some string building. A throw there would close an already closed stream, and the quiet close should take that without harm. The `printStackTrace` and rethrow stay as they are.

Nothing else in the class has to change. The copy methods keep their signatures and behavior, and the decoders keep their success-path closes and return values. It's still worth searching for other callers of `getCopyBuffer()` that might write into the array while a copy runs, but that no longer affects copy correctness.

Tests should check these things:
- Several threads calling `copyStream` at once, each with distinct, patterned input longer than one chunk (for example 150000 bytes), each get their exact input back.
- The same holds for concurrent disk copies on different readers.
- A decoder given a stream or file whose skip or decode throws closes the stream. An instrumented stream that counts `close()` calls can show this.
- `getCopyBuffer()` still returns the same array instance on every call.